The adapters' selection APIs are being reworked, and the region select screen still selects its adapter the old way. Swiping a page and picking a country from the expanded grid must both keep showing the same highlighted country.

Right now the activity calls adapter?.setSelectPosition in two places. One is onPageSelected, which keeps the expanded grid in step with the swiped page. The other is onCountrySelected, which then jumps the pager without animation and hides the includeExtend panel. The adapter is probably moving to a Kotlin property, selectPosition, with a setter. A property of that name already produces a JVM setSelectPosition, so an explicit function with the same name would clash. That is probably also why some of the other call sites move to differently named functions (updateSelectPosition, updateSelectedPosition, getSelectPosition) instead of keeping both forms.

I'll assign through the property, adapter?.selectPosition = position. With the safe call, a null adapter is still a no-op, just as before. I still need to check that the new setter refreshes the grid the way the old method did, most likely by calling notify. A test should cover two things. First, swiping to a page highlights that index. Second, tapping a grid item selects it, switches the page without animation and hides the panel.